In the order list, after I tap "load more" and then switch to a filter such as "already went to store", the list comes back empty or starts partway through. The offset from the previous paging is still used. Whenever the list has been cleared, a request should fetch the first page again, for both car orders and service orders.

The two request builders in OrderListActivity send servicesOffset and carOffset as text next to a fixed limit of "10". Load more advances these counters. Switching filters probably clears myserviceList or ordercarList and asks again, but the counter keeps its old value. So the first request for the new filter skips rows the user has never seen. The cleanest signal for "this is a fresh first page" is the list itself being empty. I reset the offset to 0 right before it is sent, in each request builder. That is safer than hunting down every place that clears a list and adding a reset there. It also covers pull-to-refresh or city changes if they clear the list the same way, though that still needs a look. The catch is a filter that really has no rows: it keeps requesting offset 0, which is harmless.

The same problem shows up in MainFragment. A cached "main/index" page loads without setting index, so load more goes on from the wrong place. After a cache hit, index should be 10. The tests should check two things. In MyOrdersTest, load more on the cars list and then tap haved_go_textBtn; the list should show its own first page. In HomeTest, load more after the cache launch should add rows 11 and 12 from the server.